The confirm and alert dialog class from the widget library, and its methods, have opaque names: f_2, m(false), f(button) and g(). This makes every caller in the app and its tests hard to read and review. Callers should instead use a readable message-dialog type, with descriptive names for its button-dismiss setting, button lookup and decor view access.

Right now the clear-history confirmation in HistoryLayout keeps a field typed f_2, built through the builder's q/m/c chain. It then calls m(false) so that a button click does not close the dialog on its own. In the same way, Calculator uses f(BUTTON_POSITIVE) to fetch a button and g() to get the decor view for ReflectUtils.setNightMode. The tests cast ShadowDialog.getLatestDialog() to f_2 and press buttons through f(). None of these names says what the call does, and the reason for m(false) is easy to miss. I am giving the type and methods real names: MessageDialog, setDismissOnButtonClick, getButton and getDecorView. A local wrapper or only adding comments would leave every call site as opaque as before. The renaming must stay purely mechanical, so behaviour is unchanged.

Every importer has to move together, or compilation breaks. That includes Calculator, CalculatorSettingFragment and the Robolectric tests (HistoryPanelTest, ExchangeRatesTest, CountryListTest and SettingsTest). The builder class g_2 and its q/m/c methods keep their names for now. The existing tests should still pass unchanged in meaning: clearing history empties the rows, and consent accept and reject leave the dialog dismissed and update is_first as expected.